The home screen dispatcher still talks to the old home model. The branches that swap the "home:gaps" section, refresh the "NEW TONIGHT" plan when new network labels arrive, and merge loaded recommended picks into the cached home all use the old type, its old field names and old helper calls. The home content type and its helpers have since changed, so these branches no longer match the model. They need to work against the current home content, so that label updates still re-pick tonight's titles from the arrivals the person follows, and picks and gap sections still merge correctly.

Three branches of the dispatcher touch the home model. Case 21 casts its argument to the old `HomeData` and calls `HomeSections.replace`. Case 23 casts to `HomeData` and calls `LoadUtils.merge`. Case 22 is the real logic. It takes a `LinkedHashMap` of labels. If the map is non-empty and differs from the current one, it copies the home with the new map. If the schedule list is non-empty, it then gathers ids from the resume, next-up and latest lists and asks `Query.select` for a result. If that result has items, it rebuilds the sections list with the new items and stores it and `result.state` through a second `copy`. All of this reads `HomeData` fields: `queries`, `schedule`, `sections`, `resumeItems`, `nextUpItems`, `latestItems` and `settings`.

The home type is now `HomeContent`, and its fields carry different names. The map is `newNetworkLabels`, the schedule is `arrivals`, the sections are `homeShelves`, the three id sources are `continueWatching`, `nextUp` and `recentlyAdded`, and the counts passed to selection are `arrivalCounts`. The selection side is `Query.select(List, ArrivalCounts, List, Set, Map, QueryOptions)`, returning a `ScheduleResult` whose `items` and `state` (the badge map) I already read. So the fix is a faithful re-targeting rather than new behaviour. I'll keep the two copy masks, 983039 and 913407, unchanged, and keep the argument positions the same. It is probably the same constructor layout under new field names, but I still need to confirm that against `HomeContent.copy`.

`HomeContent.copy` probably wants concrete collection types in those slots. I'll cast the label map to `LinkedHashMap` and the rebuilt list `y` to `ArrayList` rather than widen the copy signature. The values really are those types: the receiver is cast from `LinkedHashMap`, and `y` is built locally. The gap section swap becomes `HomeSections.withSection`. The picks merge becomes `LoadUtils.m`. That name is unclear, and I need to check that it takes the cache first and the loaded picks second, as `merge` did.

The edge cases must survive the rename. An empty map, or one equal to the current labels, returns the input object untouched. An empty arrivals list replaces only the labels and leaves the shelves alone. An empty selection keeps the copy with only the new labels. Inside `select`, a title is kept if its series, or its own id when it has no series, is in the followed set, or if the label map has its id. Each id is kept once, and the list stops at `options.limit`, which is 24 for `DEFAULT`. Each kept title gets its label as a badge, else "NEW".

Tests should pin down several things. Case 22 must return the identical instance for empty and for equal labels. With no arrivals, only `newNetworkLabels` should change. When selection finds titles, the shelves should be replaced and the badge map stored. On the selection side, tests should cover the cap, de-duplication, the "NEW" fallback, and the rule that a title with a label but no followed series is still picked. Cases 21 and 23 need a quick check that they return the updated home.